Layout and window code across the app passes raw integers such as -1, -2, 128 and 2038 where Android defines named constants. A comment is then needed to say what each number means. Replace these literals with the platform's named values so the intent is clear without comments, with no change in behaviour.

In BaseActivity the floating view mAVChatHuatiFloatView is added to the content FrameLayout. Its FrameLayout.LayoutParams are built as (-1, -2), with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT, and gravity is then set to CENTER. The numbers only make sense because of that comment. Using FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code say the same thing by itself, so the comment can go. I use the constants on the same class being constructed, not the ViewGroup ones, to match the sibling edits that use LinearLayout and WindowManager params.

The values are the same, so width, height and centering do not change. No test is needed beyond checking that the overlay still spans the full width, is as tall as its content, and stays centered. The other files need the same treatment for heights, dialog sizes, the overlay window type and the keep-screen-on flag. Where a file does not yet import WindowManager, it needs that import added.